MultiTypeHolder2 does not build cleanly against the libraries it uses. It reads a ChipGroup's single-selection state through an unclear internal field chain (S.x) rather than the widget's public API. It also casts its stored database to a local Database type instead of Room's database class. And its hit-path method takes a node list type that the rest of the node-walking code no longer uses. These should line up with the real library types so the class compiles and behaves as the libraries intend.

Right now onCheckedChanged decides whether the group is in single-selection mode by reading ((ChipGroup) second).S.x. That is an opaque field path on the widget's internals, and it breaks whenever the library's private layout differs. ChipGroup exposes isSingleSelection() for exactly this, so I'll call that. The behaviour of the branch itself stays as it is. The insert method casts first to Database and calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on it, and the database constructor takes a Database parameter. Those are RoomDatabase methods, so I'll type the constructor parameter and every cast as androidx.room.RoomDatabase. I'll keep the try/finally shape so endTransaction still runs when the insert adapter throws, and the transaction is only marked successful after the insert returns. EntityAdapter is still built from the same database argument. Its constructor probably needs a look to make sure it accepts the Room type.

addHitPath currently takes a NodeList. The other node-walking helpers, like the new pop in DurationUnits, work on a NodeVector with public size and content fields. The method only reads nodes.size and indexes into the nodes, so switching its parameter to NodeVector is enough, and its callers need to pass that type. A test should check three things: the single-selection branch is taken exactly when isSingleSelection() is true; a failing insert ends the transaction without marking it successful; and addHitPath still reuses matching prefix nodes, then appends the rest.